In game, the arrow keys and the mouse wheel do nothing to the camera. Holding left or right should turn it, up or down should tilt it, and the wheel should move it in or out, the way the script camera instructions already do. Players cannot adjust the view at all today.

In this file, smoothPitch moves GameClient.cameraPitch halfway toward -12 once, guarded by pitchSet. Nothing ever clears pitchSet, so the ease happens only once. It also acts on the pitch angle itself rather than on a rate. The per-frame camera in PooledObject.advanceFrame probably adds a tilting speed to the pitch, so this routine should ease cameraPitchSpeed toward -12 instead. That makes it a "tilt down" step. WidgetInputHandler.easeFrameRate does the matching step on frameRate toward 12, and StateMachine.updateZoom eases zoom toward 24.

I keep the guarded halfway step as it is, so a script instruction and a held key cannot both push the speed in the same tick. I only change the target field and the doc comment, which now says that CameraControl.updateCamera clears the flag each tick. That camera tick has to stop being empty. It has to map the keys to these routines, halve any speed that nothing moved, clear the flags, and apply the wheel to pitchScale, clamped between 0 and 600. GameClient must also call it in game. A test should hold Down and check that the tilting speed reaches -9 after two ticks, then halves toward 0 once the key is released.